The correct operation on pre-interest bills checks the bill's operation type against a constant from the current-business-type enum instead of the pre-interest operation-type enum. This mismatch makes the validation depend on the wrong enum's value. The check should compare against the pre-interest operation type so correction validation behaves correctly.

In PreInstBillCorrectValidator, once a bill is audited (BillStatusEnum.isAudit on billstatus), I read operatetype and compare it with CurrentBizTypeEnum.PREINT.getValue(). That field belongs to the pre-interest bill, and PreIntOperateTypeEnum is already imported and is the enum that describes its operation types. CurrentBizTypeEnum describes something else, so the comparison only works if the two enums happen to share a string value. If they don't, audited pre-interest bills fail the check and never reach the confirmstatus logic. I still need to confirm whether PREINT's value differs between the two.

The fix is to compare against PreIntOperateTypeEnum.PREINT.getValue() and drop the CurrentBizTypeEnum import, which nothing else in the file uses. I'm not adding a local string literal, because the enum keeps the value in one place. A test should cover three cases. An audited bill with operatetype equal to the PreIntOperateTypeEnum PREINT value passes on to the confirm-status check. An audited bill with a different operatetype does not. An unaudited bill stops at the billstatus check whatever its operatetype is.